When saving the current frame for an order throws, the VOD player's createOrder only prints the exception and the JS side hears nothing. It should fire orderImageFailed with detail.result "fail", as it already does when no frame is returned, so the page can react.

Today createOrder grabs the frame and saves it as a JPEG. It fires orderImageSaved with detail.path on success, and orderImageFailed with detail.result "fail" when the frame is null. The catch block only calls printStackTrace, so any exception during saving leaves the JS listener waiting with no event. The doc comment even says this. The fix is to fire orderImageFailed from the catch as well. It should use the same payload shape, a detail map holding result "fail", so the JS handler treats both failures alike. I'd rather reuse the existing event than add a new error event. That keeps the contract callers already handle.

The live player has the same gap in its catch and should get the same treatment. Its comment on the JS contract should also be updated. I need to update the doc comment here too. A test should force the save to throw and check that exactly one orderImageFailed fires with result "fail" and that orderImageSaved does not fire.